BoardOrderMapper no longer fits the models around it. CollabBoardOrderDTO now names its fields uuids and updatedAt, and CollabBoardFullInfo carries workspaceId instead of a label property. The mapper should build the order DTO and the board entity against these current models, so board order sync compiles and keeps working.

Today the mapper builds CollabBoardOrderDTO with the named arguments orderContactUuids and updated, both in the state-based mapping and in fromOrderItem. In toBoardEntity it passes item.label as the second argument to CollabBoardInfo. CollabBoardFullInfo has dropped the label3 property in favour of getLabel(), which returns workspaceId, and it no longer overrides orderSyncStatus from an interface. So item.label is probably no longer the right way to reach the workspace. The DTO's field names have also moved to uuids and updatedAt. I rename the named arguments to match and pass item.workspaceId directly. That is clearer than going through the label accessor, whose meaning in this entity is only "workspaceId" anyway.

The comment in fromOrderItem also refers to orderContactUuids, so I reword it to describe the uuids order list. Nothing about ordering changes. Columns still go through restoreLinks and map to their uuids, and the timestamps still come from state.updatedAt and orderSyncStatus.updatedAt. A test should check that fromOrderItem puts column uuids in board order into uuids with the sync timestamp. It should also check that toBoardEntity keeps id, puts workspaceId in the second slot, and marks the status synced with the given updatedAt.